The helper methods for the screen size, the black-body tint colour and the overlay permission check and dialog have meaningless names. Callers in the service, the main activity and the filter tests cannot be read without opening each helper. They should carry names that say what they do, with behaviour unchanged.

In BackService, the overlay sizing calls Poinntclass.m12558a, which returns the real screen size with system bars included. The tint calls Returncolor.m12649a, which maps a Kelvin value to an RGB colour. Their Javadoc explains them, but at the call sites the names say nothing. Main2Activity has the same trouble with Settingclass.m12638a and m12639b, to the point that a comment there has to spell out which one shows the dialog. I rename them getScreenSize, fromKelvin, canDrawOverlays and showPermissionDialog. I keep the classes, signatures and bodies as they are, because a pure rename keeps the change small and leaves no room for behaviour drift.

Every caller has to move with the rename. That means the two uses in this service, the four in Main2Activity, and the tint helper and assertions in FilterTest. The Main2Activity comment that names the old methods gets rewritten in plain terms. The existing tests already pin down the colour curve and the overlay, so compiling and passing them under the new names is the check I need. Other callers probably still need a search.